The call-log client is hard to read and maintain. The request setup fills the same parameters twice in a row, and the response parsing uses opaque names such as rrr and nn. I want this tidied so the request parameters are set in one place and the parsing reads clearly. The request sent and the Callpay list returned must not change.

Right now ClientCalllog builds `params` by putting "phone", "uid", "start" and "lines" in a first block. It then creates `extraParams` and puts "phone" and "uid" into `params` again. Putting the same keys into a HashMap twice just overwrites them, so the first block only adds noise. I'll delete it and keep the block after `extraParams`. Before I do, I need to check that this later block also sets "start" and "lines" (probably with the same values). If it doesn't, those keys must move there rather than vanish.

In the result handling I'll rename `rrr` to `data`, matching the JSON key it comes from, and `nn` to `callpay`. This keeps the loop structure, the null check and the swallowed per-item exception as they are. The same tidy-up removes an unused `new TopsJSonObject(...)` in ClientJkbkPage, whose result is thrown away. A test should check that the outgoing parameter map has the same keys and values as before, and that parsing a "result":"0" payload still returns the same Callpay entries.